When the applet is stopped and started again, for example when the page is left and then revisited, the browser calls start a second time and the repaint thread fails to restart. Repainting should halt when the applet stops and resume cleanly on the next start.

At present start creates paintThread only if it is null but then calls paintThread.start() either way. A second call to start therefore calls start on a thread object that has already been started, and Thread forbids that. Nothing ever sets the field back to null either. The applet has no stop override, so the loop in run, which spins while paintThread != null, never ends. The repaint thread keeps running after the applet stops.

I am adding stop, which clears paintThread, and moving the thread-start call inside the null check in start. Now start only creates and starts a thread when paintThread is null. run loops while paintThread is the current thread, not merely while the field is non-null. That way an old thread whose stop was followed quickly by a new start ends instead of repainting next to the new one. The field becomes volatile because stop sets it on the applet's lifecycle thread while run reads it on the paint thread. A test should drive start, stop, start and check that this raises no exception, and that exactly one repaint thread is left alive afterwards.